Several methods in the face capture login screen have names that do not say what they do. One schedules the detection timeout but is named after a background timer. Another returns the list of detection motions but is named as a detector mode. Readers must open the bodies to understand them. The names should state their purpose while behaviour stays exactly as it is.

In FaceCaptureLoginActivity, bgTimer creates mTimer if it is null and schedules a task. Its comment says every call schedules another task and that killTimer cancels all pending ones. It is called from startDetector right after super.startDetector(), so it is really the detection timeout timer, and startTimeoutTimer says that. getDetectorMode builds a list holding the single motion code 2000, and its only visible caller passes the result to faceDetectFunction.setMotions in onActivityResume. Naming it getMotions matches the setter it feeds. I am only renaming, not restructuring.

getDetectorMode is protected, so a subclass may override or call it. I need to search the project for overrides and callers of both names so that a renamed base method does not leave an override silently unused. The same clean-up renames setFaceEnabledByVerified to setFaceUploadByVerified in FaceConstant and the parameter of uploadImage from bitmap to image, since it is a String. A test should confirm that resuming still sets motion 2000 and that starting detection still arms the timeout.